Base classes are moving to idiomatic Kotlin property access, so views should expose their presenter as an overridden property instead of a `getPresenter()` method. Helpers such as the register activity and current location are read as properties too. The registration store-picker fragment still overrides the old getter with a cast and calls `getRegisterActivity()`. It needs to follow the new shape so it keeps compiling, and so store selection and the store list behave as they do now.

This fragment currently declares `@Inject lateinit var presenter: RegisterStoreContract.Presenter` and separately overrides `getPresenter()` to return it cast to `BaseContract.Presenter`. It reaches the host activity through `getRegisterActivity()` in two places: in `onStoreSelected`, to call `updateClientId`, and in `showStoreLocations`, to read `customer?.clientId`, which falls back to 0. The base contract is probably turning the presenter into an abstract property, and `registerActivity` into a property, on `BaseRegistrationFragment`. So the old override no longer has anything to override, and the old call no longer resolves. I could keep a private field and write a property getter that returns it. Making the injected field itself `override lateinit var` is simpler, though, and the sibling activities and fragments are converted the same way. One thing to check: a `var` override needs the base property to be a `val` whose declared type accepts `RegisterStoreContract.Presenter`, or a `var` of exactly that type. I'll confirm that against the base declaration.

Behaviour must not change. Injection still happens in `onAttach`, so the presenter must not be read earlier. The 0 fallback for a missing customer or clientId stays. The adapter still gets its comparator updated and is refreshed after a selection. A test should check two things. Selecting a store forwards its clientId to the activity and moves the selection marker. With no customer present, the adapter is built with 0 as the selected clientId.